The square tab's pager pages are registered with the hosting activity's fragment manager, not owned by the tab fragment. As a result, their lifecycle is not tied to the square tab, and they can outlive or get out of step with it. The pages should belong to the tab fragment and be created and destroyed along with it.

Right now `SquarePagerAdapter`'s constructor passes `getActivity().getSupportFragmentManager()` to its superclass. The pages it builds, starting with `TabSquareRecommendFragment`, end up registered at activity level even though they are nested inside `TabSquareMainFragment`. That means the activity's manager keeps and restores them independently of the host fragment. When the tab's view is torn down and rebuilt, stale page instances can linger or be reattached. Nested pages belong in the host's child fragment manager, so I'm switching the argument to `getChildFragmentManager()`.

The adapter is still built in `onCreate`, and that still matters. `getChildFragmentManager()` also requires the fragment to be attached, just as `getActivity()` did. The comment there should name the new call so the reason stays accurate. The adapter comment should state that pages now live and die with the host. A test should destroy and recreate the tab fragment's view and check that the pages belong to the child fragment manager rather than the activity's, with no duplicate page instances.